The video list adapter drives ExoPlayer through short, unclear names: classes such as `k`, `m` and `c_2`, a helper `z.a`, and methods like `i()` and `a(boolean)`. Reading it, you can't tell what the adapter builds, what it releases when a row is recycled, or which overload it calls. That makes the player code hard to review and easy to break when someone touches it.

The adapter should use ExoPlayer's normal, descriptive API. The behaviour must stay the same. Each bound row should still load its video, resume its saved window, position and play-when-ready state, and free its player when the row is recycled.

Today, on every bind, the adapter builds a player from a chain of unclear types. A `k` instance goes into the constructor of `j.a_2.a_3`, and that goes into `j.c_2`, which is handed to `ExoPlayerFactory.newSimpleInstance`. Then an `m` is built from the activity and `z.a(activity, "exo1")`, and an `e.c_2` is created. Both are passed with the parsed URI into `h.h` to make the media source. Finally it calls `a(...)` with the item's play-when-ready flag, then `seekTo` and `prepare(videoSource, true, false)`. In `onViewRecycled` it calls `i()` on the item's player. The comments around this code already describe it in library terms: a data source factory, an extractors factory, the media source. The identifiers just don't match.

The real need is readability and correctness of intent. The trickiest spot is `a(boolean)`. A one-letter method with overloads gives no signal of what it does, and a wrong overload would still compile. The way these objects are wired together tells me what they are. The meter feeds the adaptive selection factory, which feeds the track selector. The data source factory takes a context and a user-agent string. The media source takes a URI, the two factories and two nulls. So I'm confident the matching public types are `DefaultBandwidthMeter`, `AdaptiveTrackSelection.Factory` and `DefaultTrackSelector`. The others are `DefaultDataSourceFactory` with `Util.getUserAgent`, `DefaultExtractorsFactory` and `ExtractorMediaSource`. `i()` is `release()` and `a(boolean)` is `setPlayWhenReady`.

One alternative is to leave the short names and add comments. That keeps the fragile part exactly where it is, and comments drift out of date. Another is to reshape the player setup at the same time, for example sharing one player across rows. That changes behaviour and belongs in a separate task. I'm keeping every call in the same order with the same arguments and only changing which name each one goes by. Imports move from the short packages to `extractor`, `source`, `trackselection`, `upstream` and `util`.

A few edge cases to keep in mind. In `onViewRecycled`, the guard only checks that the item is non-null. `release()` goes through `getPlayer()`, so whether an item can reach recycling without a player still needs a look. The position comes from `getAdapterPosition()`, which I'd also check for a row that has no position. After release, the released player stays on the item. The bind comment says each bind creates a new player and replaces the old one, so a rebind should not reuse it. That assumption rests on the setter, which I should confirm. The `"exo1"` user-agent label and the `true, false` prepare flags must stay exactly as they are.

The activity's player code uses the same kind of names. There, `a(true)` sets play-when-ready and `a(new i_2.a_2(){...})` adds a listener. Its listener overrides also carry names like `a(boolean)`, `b(int)` and `c_(int)`, and it compares raw state numbers. That code should move to `Player.EventListener`, the `on...` callback names and the `Player.STATE_*` constants in the same pass, so the project doesn't mix both styles. Other player call sites probably need the same sweep.

For testing, an instrumented check on the list should confirm a few things. A bound row prepares and plays when its item's flag is true. A row bound with a saved window and position starts from that point. A row bound with the flag false stays paused. Recycling a row leaves its old player released, while a rebound row gets a fresh, working player.